The download starter in the download screen still refers to the host activity through the opaque type `f.h`. On API 26 and up it starts the downloading service through the unclear helper `h1.G_2.w`. Other service-start call sites across the app are moving to the standard AndroidX types and helpers, so this file should do the same. It should take a normal AppCompat activity and use the library's foreground-service start on API 26+. The behaviour should stay unchanged: the same intent extras, and a plain `startService` below 26. The goal is to make the code readable and consistent with the rest of the app.

`DownloadServiceStarter` is a Runnable with a `kind` switch. Both the `case 0` branch and the default branch build an Intent for `DownloadingService`. Each one puts the download id under "dId" and "downloadNow" under "dStatus" into a Bundle. If `Build.VERSION.SDK_INT >= 26`, it then calls `h1.G_2.w(activity, intent)`. Otherwise it calls `activity.startService(intent)`. The activity is held as `f.h`, which is unclear as a type. From how it is used (passed as a Context, with `startService` called on it), it is probably an AppCompat activity. `h1.G_2.w` is probably a foreground-service start wrapper. Neighbouring files are replacing their own `ServiceStarter.startForegroundService` wrappers with `ContextCompat.startForegroundService`, and this file should match them.

I plan to retype the `activity` field, the constructor parameter and both local copies as `AppCompatActivity`. I will also swap both `h1.G_2.w` calls for `ContextCompat.startForegroundService` and update the comment that names the old helper. I am keeping the explicit SDK check and the `startService` fallback rather than dropping them. `ContextCompat` already branches internally, so the check is redundant. Keeping it means the change stays a drop-in swap, matching the other call sites, and the runtime path does not change. Narrowing the type to `AppCompatActivity` could break callers. Everyone who constructs `DownloadServiceStarter` needs to pass an `AppCompatActivity`, probably `DownloadScreen`'s host, so I still need to check those call sites. The service itself must still call `startForeground` quickly on the 26+ path. That requirement is unchanged, but I should confirm `DownloadingService` does it.

A test should check both branches. On API 26+, a service start is requested with the `DownloadingService` component, the "dId" extra equal to the id, and "dStatus" equal to "downloadNow". Below 26, `startService` is used with the same intent.